The call-log state enum is named `CallState2`. The trailing "2" says nothing about what the enum describes, and it invites confusion with other call-state types in the app. The enum holds the outcome of a recent call: accepted, not accepted, forwarded, busy, failed, forwarded to voicemail, unknown or undefined. It should be renamed to reflect that. Behaviour must not change: labels, codes, the fallback for unmatched codes, and how each screen treats missed and accepted calls all stay the same.

In `ContactItemViewModel.getStatusText`, the code compares `call.getState()` against each `CallState2` constant except UNDEFINED in an if/else chain and maps each one to a string resource. Anything unlisted, including null and UNDEFINED, falls through to `R.string.undefined`. The enum lives in the calllog package next to `RecentCall`, which stores it as its state field. The mapper fills that field via `fromCode`, which falls back to UNDEFINED for unmatched codes rather than UNKNOWN. The only problem is the name. I want `RecentCallState`, which ties the type to `RecentCall` and drops the meaningless numeric suffix. I considered a deprecated alias, but Java enums cannot be aliased, and a parallel type would split every comparison. The type is internal, so a single clean rename across all users is the right scope.

The enum file itself needs its declaration, its constructor and `fromCode` renamed. `RecentCall`'s field, setter and getter change type. The DTO mapper keeps its null-to-UNDEFINED handling. The missed-call checks in `RecentsListAdapter`, `RecentCallsMapper` and the recents presenter keep their null guards and ACCEPTED comparisons. The presenter's voicemail dial branch and `MainScreenTest`'s setup change only the name. Here the if/else chain stays exactly as it is, with only the qualifier swapped. I should still grep for any remaining `CallState2` references, for example in serialized or reflective use. `RecentCall` is `Serializable`, so any persisted instances probably need a look. A test should confirm that `fromCode` still maps 9 to UNDEFINED and that `getStatusText` returns the same strings per state.